The measurement parcel creator reads its fields through calls like k7.a.A, k7.a.w, k7.a.o, k7.a.i, k7.a.c, k7.a.z and k7.a.n. From those names alone nobody can tell which call validates the header, reads a long or a boolean, creates a string or bundle, skips a field, or checks the end position. That makes the creator hard to review and easy to break. It should read the parcel through a helper whose method names describe each operation, with no change in parsing behaviour.

Today createFromParcel gets an end position from k7.a.A. It then loops reading an int header and switches on the low bits, header masked with 67108863. Fields 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Unknown ids go to k7.a.z, and k7.a.n runs after the loop. The result is a zzcl built from the eight values. The reader class is what makes this hard to follow: the single-letter methods tell me nothing, so every review means guessing which letter means "read long" and which means "skip".

I'll point the creator at SafeParcelReader and use descriptive names: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. I could instead rename the methods on k7.a in place. But this creator is probably one of several callers, and a separate, clearly named reader lets me move them over one at a time. So SafeParcelReader needs to exist with those methods, and it should probably mirror the current k7.a semantics exactly. Whether any callers or k7.a itself change alongside this still needs a look.

The field mapping, the mask, the default values (0 for the longs, null for the strings) and the constructor argument order all stay as they are. The risky part is the one-to-one mapping. A swapped pair, such as createString standing in for what was really the bundle reader, would silently corrupt data. A test should write a parcel with all eight fields plus an unknown field id. It should then check that every value lands in the right zzcl slot, that the unknown field is skipped, and that a truncated or overlong parcel is still rejected by the end check.